Coroutine bodies such as FlagSyncJob refer to Continuation and CoroutineSingletons through unclear short package names instead of the standard Kotlin coroutine types. They should use the standard types, consistent with the other coroutine bodies in the app, so they line up with the Kotlin runtime.

FlagSyncJob extends SuspendLambda and implements Function2. Its invoke unboxes the Boolean value, so a null still fails before any job is created. It builds a fresh job through create, casting the continuation to Continuation. It then runs invokeSuspend with Unit.a and returns that value. Continuation and CoroutineSingletons come from the rf and sf packages. I am pointing them at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, the same swap the sibling coroutine bodies get. SuspendLambda and Function2 keep their current imports.

In this file the of.Unit import stays. I am only typing the local as kotlin.Unit while it is still initialised from Unit.a. Whether of.Unit's field fits that type still needs a look before this compiles cleanly. The other files switch the Unit import outright. The files that use CoroutineScope also move it to kotlinx.coroutines. Tests should pin down three things: a Boolean argument still reaches create, invokeSuspend still runs once, and invoke returns the same unit value it passed to invokeSuspend.